GirogoKarte breaks the equals/hashCode contract. Two cards that equals reports as the same, for example one stored under one id and one loaded under another, usually get different hash codes. A HashSet or HashMap holding one of them then fails to find the other, so lookups and de-duplication of cards silently miss. Cards with a subscription top-up amount or a card limit are affected even when their ids match. Any two GirogoKarte objects that compare equal should always produce the same hash code, so hash-based collections treat them as one card.

Right now hashCode walks the same getters and card user ID as equals, which is fine. It also folds the 64-bit id into the hash by XOR-ing its high and low halves, and equals ignores the id. So two cards that differ only in id are equal but almost always hash differently. That breaks the contract, and the existing comment even says id is part of the hash on purpose. Since equals does not use id, the id term has to go. I also need to fix the comment so it says id is left out, as it is in equals.

There is a second, quieter mismatch in the amount fields. getKartenlimit, getAboLadeBetrag, getAboLadeMinBetrag and getAboLadeMaxBetrag return Betrag1 values, and the code calls hashCode on them directly. Betrag1 does not define its own hashCode, so these calls fall back to identity hashing. Equality of amounts compares value and currency. Two separately built Betrag1 objects holding "20,00 EUR" are then equal for equals but hash apart. Even with the id fixed, two freshly loaded cards would still usually miss each other in a set.

I could add a hashCode to Betrag1 itself, which would be the tidier fix. But that class lives in the parser groups package, and other code there may depend on its current behaviour, so I keep the change inside GirogoKarte. For each amount I hash its wert and waehrung through Objects.hash, and keep 0 for a null amount as before. This assumes BDecimal's own hashCode agrees with its equals for equal values. I should still check that, because if it does not, equal amounts will still hash apart. The other fields, including getKartenBenutzerkennung, keep contributing as they do now.

A test should build two cards that differ only in id and share a card number, validity dates and a top-up amount. Each card should get its own Betrag1 and BDecimal instances, so identity hashing would make the check fail. The test asserts that the two cards are equal, and that a HashSet holding one contains the other. That pins down both the id removal and the value-based hashing of amounts in one scenario.